The Noice entity decides when to start chasing the player using a distance threshold, but that threshold is written as a bare number in two separate places: the search-phase sight check and the noise reaction. If the entity's panic or chase distance is ever tuned, these spots can quietly fall out of step and the chase trigger would behave inconsistently. Some local variables also hold squared distances under names that read like plain distances, which makes the thresholds easy to misjudge. The chase range should come from one shared setting, and the squared values should be named clearly.

In `tickSearch` the entity enters `NoicePhase.CHASE` when `canSensePlayerShape(target)` holds and `m_20280_(target) <= 36.0D`. The noise-reaction code uses the same literal, `distanceSqr <= 36.0D`, to let a sneaking player still trigger a chase when close. Both compare squared distances, so 36 means six blocks. Having the number repeated is the real problem: the intent is "within panic range", and the class probably already has a squared panic-distance constant, `PANIC_DISTANCE_SQR`, for that idea. I use that constant in both comparisons instead of adding a second constant or a helper method, so the chase trigger follows the panic range wherever it is tuned. I still need to check that `PANIC_DISTANCE_SQR` is 36.0, or at least the value I want, because otherwise this quietly changes how close the player must be. I also need to make sure nothing else in the class still relies on the old literal for the same purpose.

While I am in these methods, I rename `distanceToDesired` in `keepPresenceNearPlayer` and `distanceToFocus` in `tickSearch` to names ending in `Sqr`. They hold `m_20238_` results, which are squared, and are compared against 5.0 and 2.25. I leave those arrival thresholds as they are. They are separate movement tolerances, not the panic range, so folding them into the constant would be wrong.

Behaviour should stay the same as long as the constant equals 36. A test should put a visible player just inside and just outside the squared panic range during search and check whether a chase starts. It should do the same for a sneaking player making noise, so both call sites are shown to share the boundary, including the inclusive `<=` at exactly the threshold.